Spinning on the home screen adds the reward to the coin count that was loaded when the screen opened. If another screen has changed the user's coins since then, the spin writes back a stale total and loses that change. A spin should pay on top of the coins the server holds right now.

Today the handlers `lambda53` and `lambda55` are empty stubs. The spin seems to work from the user row cached when Home started, so anything changed elsewhere in the meantime gets overwritten. Keeping that cache in sync with other screens is not practical. Instead I record the pending claim in a new global, `g$pending_claim`, then re-request the user's row and act only when the fresh row arrives. The global is probably initialised by `lambda15`, which now returns an empty string, so the variable starts out as a plain empty value. When the row comes back, I clear the pending claim. A claim other than "spin" goes on to `lambda35`. For a spin, I compare the stored spin date with today. If they match, the user gets the "already spun today" toast. If not, I pick a random reward and build the new row from the fresh coin total.

The test needs to change the server row after `start`, setting coins to 200. It then checks that the paid total is one of 205, 210, 220 or 250, not a value based on the 500 loaded at start. It also checks that today's date lands in column 5, and that a second tap gives the already-spun toast and leaves the coins unchanged.